The app reads and writes its SharedPreferences stores (userSp, defaultSp, objectEditorSp) through the broad AppServices entry point in the paycertificationapi package. Preference access should instead go through a dedicated preferences holder, so that storage concerns sit apart from the other services and callers depend only on what they use.

AppUserUpdateCallback.handleResponse currently writes IS_LOGIN_USERINFO_ERROR as false and the Gson-serialized AppUser, keyed by AppUser::class.java.name, into AppServices.userSp. The same AppServices.*Sp access appears in UpdateUserInfoCallback, NetUtil, TranslateOrderHelper and RealTimeMeasurementActivity. I am moving these stores onto SpStore in the same package. I want every call site pointed at the new holder in one pass rather than leaving AppServices as a partial forwarder, because a half-migrated mix is easy to get wrong.

This should not change behaviour. The keys, the values and the "null" JSON written for a null user stay exactly as they are, so existing stored data keeps loading. SpStore probably needs to hand back the same underlying preference files as before, and I still need to check that its initialization happens before the first use. The files not covered here also need their imports updated. A test should write through AppUserUpdateCallback and read the user back from SpStore.userSp under the class-name key, and it should also check that the error flag is false.